View-model coroutine launches in SearchEmitter, and in several other classes, go through project-local wrappers with inconsistent names and signatures. One wrapper takes a raw defaults mask and null placeholders. This makes it hard to see which scope, context and start mode each launch uses. The goal is for every launch to state plainly that it runs in the view model's scope with the empty context and default start, and to behave the same as today.

Right now, when SearchEmitter sees a Config or a SavedPropertiesUiState whose state is a ScrollingState, it starts SearchConfigSuspendLambda or SavedPropertiesSuspendLambda through ViewModelScope.launch(viewModel, block). Right after that it cancels the collecting job, so collection stops after the first scroll. One other class does the same thing through ViewModelScope.launchInScope. Some go through CoroutineLauncher.launch(ViewModelScope.scopeOf/of/getViewModelScope(vm), null, 0, block, 3), where the 3 is a defaults mask that leaves the context and start mode at their defaults. These are several spellings of one operation, and the mask form hides what actually runs. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing androidx.lifecycle.ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments are what the mask-3 form already implies. I don't plan to keep one of the local wrappers as the shared entry point, because their bodies aren't obvious from the call sites.

I need to check that ViewModelScope.launch and launchInScope really use the view model scope with the default context and start. If either adds a dispatcher or a handler, the new call would silently drop it. The scroll-cancel step in SearchEmitter keeps its order: launch first, then cancel the collector's job. Other call sites, such as MapViewModelAction, also rely on launch coming before updateState. Once nothing references the wrappers, they can probably be deleted. A test should pin down two things. First, each lambda starts exactly once on the first ScrollingState. Second, collection stops after that.